In parseCardTypeInfoUrl, the extracted URL is assigned to a local variable and then returned right away. The variable adds clutter and nothing else. This is the same redundant-local pattern being tidied elsewhere in the codebase. The function should return the expression directly, with the exact same result.

parseCardTypeInfoUrl decodes response.data as UTF-8 and takes a substring from the index of "http://" up to the index of ".xml" plus 4. It stores that substring in `data` and returns it on the next line. The local has no name worth keeping and is never reused, so I'll return the substring call directly. That matches what I'm doing to StateViewDialog.getViewBinding and the SDKUtils static initializer. I could also decode the bytes once into a local, since the string is built three times. But that would add back a variable while I'm removing one, and it changes the body more than this cleanup calls for, so I'm leaving it.

Behaviour must not change at all. The edge cases stay exactly as they are. If "http://" is missing, indexOf returns -1. If ".xml" is missing, the end index becomes 3. In both cases substring can still throw, just as it does now. A test should pin down that a response holding a URL ending in ".xml" returns exactly that span, and that the missing-marker cases behave the same as before.